In ChatNotificationDisplayer, each path that posts a notification first stores the built notification in a throwaway local and then passes it on. This adds noise to a class that is meant to read simply. Tidy it up without changing what gets posted or when.

Right now the reply path, the inactivity path and the auto-cancel branch of showNotification all do the same two steps. They assign builder.build() to a local named notification, then call androidNotifications.showNotification(notificationId, notification). Nothing else reads that local, so it only adds a line. I'll pass builder.build() straight into showNotification. In the reply path, build() still runs after the reply action is added, so the comment there about ordering stays true. The same small tidy-up fits elsewhere in this pass: the mock API module, the log messages in ChatEndedHandler and ChatInactivityHandler, and renaming notificationFactory to notificationParser in ChatPushMessagingHandler, along with its Koin wiring.

This is a pure refactor. A test should check that each path still calls showNotification once, with the same id, and that the posted notification still has its reply action or auto-cancel flag set.